The repost flow for chat messages still relies on the old event bus, the old API response wrapper and the old way of reaching the app's thread pools through the application instance. Other parts of the app are moving to the shared response type in the common net package, the common event bus and a separate executor holder on `HyApp`. Reposting should work the same way with those. It must keep running storage and network work on the same executors, post the same update events and handle responses the same way. Mixing old and new types makes overrides and event subscriptions drift apart.

Today `RepostMsgViewModel` reaches its thread pools through `HyApp.getInstance()`. It hands `sendToUsers` and `sendToGroups` to the work executor. The repost calls use the net executor for `subscribeOn`, `observeOn` and `unsubscribeOn`. It posts `MessagesUpdateEvent`, `ConversationsUpdateEvent` and `ConversationMessagesEvent` through `AppEventBus`. Its two `ApiObserver<SendResponseData>` subclasses override `onSuccess` with an `ApiResponse<SendResponseData>` parameter. All three are the old entry points that the rest of the app is leaving. The share dialog, the chat send callback and the image upload code are switching in the same way. They use `BaseResponse` from `hy.sohu.com.app.common.net` and reach executors through `HyApp.getExecutors()`.

The real need is consistency across the codebase. The `onSuccess` overrides must match the parameter type that `ApiObserver` now expects. If that type moves to `BaseResponse` and this class keeps `ApiResponse`, the `@Override` stops compiling. So I change both observers in `postRepostToUsers` and in the groups path together. I still need to confirm the exact signature `ApiObserver.onSuccess` ends up with, and that `BaseResponse` exposes a `data` field the same way. The bodies read `response.data` directly.

For executors I keep a one-to-one mapping. The work executor stays the work executor and the net executor stays the net executor, now obtained from `HyApp.getExecutors()`. I could route everything through one scheduler or switch to an Rx built-in scheduler. But the comments in this class depend on the current threading: result handling, including the database reads in `onRepostResult`, must never land on the main thread. Keeping the same pools preserves that without re-checking every path.

The event bus swap is the part I am least sure of. I replace each `AppEventBus.getDefault().post` with `RxBus.getDefault().post` at all the current call sites. That covers the two returns in the request builder, the conversation and message events after result handling, and the two places that announce freshly stored messages before sending. Whoever listens for `MessagesUpdateEvent`, `ConversationsUpdateEvent` and `ConversationMessagesEvent` must subscribe on the same bus. Otherwise the UI would stop refreshing after a repost with no error at all. I still need a look at the subscribers. The guards stay as they are: events are posted only when `mConvMap` or `mMsgMap` has values.

Nothing about the control flow moves. When a response arrives with null data, no message status is updated, but the pending text `SendRequest` is still sent. The text request is still built up front, which stores its messages immediately. It is sent only after the repost call finishes, so it always follows the repost. The signing of the body MD5 through `ApiConfig.signer` and the JSON `RequestBody` construction also stay the same.

A test should check several things. A repost to users and to groups still stores messages and posts `MessagesUpdateEvent` on the bus that the chat screens subscribe to. A successful response with data updates message status and then sends the pending text. A response with null data skips the status update but still sends the text. An error still reaches `onError` with the same handling. It is also worth asserting that the request and result callbacks do not run on the main thread, so the executor change has not shifted threading.